The test base and its team subclass each carry their own copy of the steps for signing a new user up through the app's API: send the e-mail code, then sign up with it. I want a single shared path for this, so the duplication disappears and future fixes only happen once.

Right now logIn in AppTestBase calls postSendCode with "app_reg" and then postSignUp with the email, PASSWORD, the code from server.lastCode, and an empty invite code. It stores the token through e_2.u("token", ...) and then saves the user info. TeamTestBase.invite repeats the same two calls with an invite code and returns the token without storing it. The only real difference between the two is the invite code. So I'm pulling the send-code and sign-up steps into a protected helper on AppTestBase. It takes an email and an invite code, where "" means none, and it returns the token.

I'm not folding invite into logIn, because invite has to leave the session belonging to the logged-in user. For that reason the helper must not touch e_2. logIn keeps doing that itself, then fetches and saves the user info as it does today. invite becomes a one-line delegation to the helper. Behaviour shouldn't change, so the existing login and team tests passing unchanged is the check.